The video history tests check that saving, playing and deleting work, but they never check that the controls a person taps are usable. A tiny or blank icon passes as long as its click handler runs. The icons on the in-progress entry, the row's more, play and save controls, and the 删除 item in the more menu should each be at least finger-sized and show a picture or a word. The progress screen and the storyboard reminder need the same check. Screenshots of the more menu and the delete confirmation are wanted for review.

Right now the history tests find views by id and tap them through `tap`. This proves the listeners are wired. It says nothing about how big a view is or whether it draws anything. A control sized at a few pixels, or an ImageView with no drawable, would still let every assertion pass. Nothing in the suite would notice that a real finger can't hit it or that there is nothing to see.

I want one small shared check that takes any number of views. For each view it asserts a width and height of at least 40 dp, read through the view's own display metrics density so it holds on any screen. It also asserts the view shows something. A TextView must have non-empty text. Anything else is cast to ImageView and must have a drawable. That cast is a deliberate assumption: every control I pass is either a text or an image. A different view type would fail loudly with a class cast, which is fine in a test. The check should be static and package-visible so the storyboard test can reuse it on the progress screen's close, more and change-board buttons, and on the reminder's 确定 and close views.

I'll place the calls where the views are already laid out. The check on the in-progress entry goes right after the selected entity's task id is confirmed, against `icon_view` and `iv_history_edit` in the pager. The row's `second_image`, `tv_play_video`, `mvr_save_button` and `mvs_tv_save` get checked before the first save tap. The 删除 item is checked after the more menu opens, found by its text through `ScreenUtil.findText`. Around it I take screenshots named "video_history_more" and "video_history_delete", so a reviewer can see the menu and the confirmation.

The flows themselves stay unchanged; only assertions and screenshots are added. The main thing the test has to pin down is the pair of conditions on every listed control. If a drawable is missing or a layout shrinks, the failure message should name the view, so each assert message starts with the view's own description.